When a user opens one of their profile videos in the large media view, only its thumbnail image appears, and the video never plays. Opening a video should actually play it, so users can see what they uploaded before deleting it or making it their main media.

Today MediaDetailFragment picks one URL: for a "video" arg it takes video_thumb_url, otherwise photo_url, and Glide loads that into mediaImage. The video_url arg is passed in but never used, which is why a video shows up as a still image. I keep the thumbnail load as it is and place a VideoView, mediaVideo, over it in the layout. It stays hidden by default and is made visible only for videos, so photos behave as before. For a video I parse video_url with Uri.parse, hand it to setVideoURI and call start(). The thumbnail stays beneath as a backdrop until playback draws. The delete and save buttons still call the hosting activity as before.

The layout needs the new mediaVideo view. In MyProfileMediasActivityTest, after clicking the video tile at index 2, I want to pin down that the shadow VideoView holds "https://cdn.example.com/3.mp4" and that its state is ShadowVideoView.START. The existing delete flow should then run unchanged.